The SDK version sent to the native layer during initialization is a literal "3.2.14" typed straight into the manager. It can drift from the version declared elsewhere in the SDK. It should come from one shared definition so a release bump cannot miss this spot.

During setup, AGPManager passes locale, SDK version and pay app id to NativeManager. The version is the hard-coded string "3.2.14". Any release that bumps the version somewhere else leaves this call reporting a stale number. Nothing ties the two together, so the mismatch would go unnoticed. The utils package already has AGPDevelopConstants, which suits a build-wide value. I'll point setSdkVersion at AGPDevelopConstants.SDK_VERSION and add the import.

I need to confirm that SDK_VERSION exists there with the same value. If it doesn't, I have to add it as "3.2.14" so behaviour stays the same. I should also search for other literal version strings, such as in analytics or headers, that ought to use the same constant. Keeping a local constant inside AGPManager would just move the duplication rather than remove it. A test should check that the value passed to NativeManager.setSdkVersion equals the shared constant.